Nested use of the auto-close scope is broken. When one scope is opened inside another, resources registered in the outer scope before or after the inner one are not closed when the outer scope ends. Separately, a failing resource whose exception has no message, or a message containing format characters, should still be logged and reported correctly.

Today `begin` puts a fresh set into the `CLOSEABLES` thread-local and discards whatever was there. A nested `begin` therefore drops the outer scope's set. Then `closeAll` calls `CLOSEABLES.remove()`, so once the inner scope ends the outer scope has no set at all. Its earlier resources are never closed, and later registrations go nowhere useful. I want to capture the outer set before replacing it and put it back in a `finally`. Try-with-resources runs `closeAll` on the inner set before the `finally` runs, so the order is correct. When there is no enclosing scope, the captured value is probably null, and restoring it should behave like the current removal. I still need to check that registration handles a null set.

The second problem is the logging in `closeAll`. It passes `e.getMessage()` as the format argument to `Log.e`. A null message, or one containing `%`, probably breaks the formatting and hides the real exception. Passing `"%s"` with the message as an argument avoids this. Tests should cover two things. First, an outer resource registered before an inner scope and one registered after it are both closed at the end, with the inner resource closed first. Second, an exception without a message still comes back as the cause of the thrown `RuntimeException`.